The deprecated `inflate` overloads in our activity binding classes, including `ActivityVideoResultBinding`, wrap `ViewDataBinding.inflateInternal` in explicit casts to their own type. The casts are redundant, add noise and trigger warnings. The goal is cleaner code with identical behaviour.

Both deprecated `inflate` overloads in `ActivityVideoResultBinding` return the result of `ViewDataBinding.inflateInternal` with an explicit `(ActivityVideoResultBinding)` cast. One passes `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` probably declares a generic return type bounded by `ViewDataBinding`, so the compiler infers the target type from the method's return type. That makes the cast redundant; I'd confirm the signature before relying on it. Dropping the cast should not change runtime behaviour, because a checked conversion to the inferred type still happens where the value is returned. The layout id, the arguments and the explanatory comments stay as they are.

The same pattern appears in the other binding classes, some of which call `inflateInternal` unqualified. I'll clean them all in one pass so the style stays consistent. The main check is that everything still compiles without the casts, and that each `inflate` variant still returns a usable binding of the right class.